Click listeners wrap their Dynatrace user-action tracking in calls to `Callback.m` and `Callback.n`. These names are unclear and give no hint of what the calls do. They should use the readable `Callback.onClick_ENTER` and `Callback.onClick_EXIT` entry points. That way the instrumentation can be understood and checked consistently across the app.

In `NavigationClickListener.onClick`, both the kind 0 branch (finishing `CardInfoActivity`) and the other branch (`ItemDetailNativeActivity.handleNavigationClick`) call `Callback.m(view)` before the action. Each then calls `Callback.n()` on the normal return and again in the catch before rethrowing. The pairing is right; only the names are the problem, because `m` and `n` say nothing about entering and leaving a click action. I am renaming the calls to `onClick_ENTER(view)` and `onClick_EXIT()` and leaving the try/catch shape alone, so every enter is still closed on both paths and the exception still propagates unchanged.

Other listeners call `com.dynatrace.android.callback.a.m` and `.n` directly. These include `FinishClickListener`, the voucher listeners, `EnableItemClickListener`, `OpenTacClickListener`, `SignUpClickListener` and `AdapterItemClickListener`. They need the same switch to the fully qualified `Callback` names. Any remaining `m`/`n` callers still need a search. A test should show that one exit follows each enter, both when the action returns and when it throws.